The generic observe methods in LiveDataBus, which wraps LiveEventBus, do not compile cleanly against the current LiveEventBus API. Each one takes a typed Observer<T>, but the channel it fetches by key is not typed as T, so passing the observer in is rejected or flagged as unchecked. These methods need to build cleanly and keep their typed observers.

Right now observeForever2, observe2, observeLifecycle and observeStickyForever2 all call LiveEventBus.get(key) and then pass in an Observer<T>. LiveEventBus.get is probably a generic static method whose type parameter is inferred. In a chained call like get(key).observe(...), Java cannot infer that type from the observer that comes later in the chain. So the channel probably ends up typed as Object, and an Observer<T> does not fit. That mismatch is the compile error, or at least the unchecked warning.

The smallest fix is an explicit type witness, LiveEventBus.<T>get(key), which binds the channel to the method's own T. The other obvious option is a cast or a raw type, but that only hides the mismatch, and an explicit argument keeps the check in place. Nothing changes at runtime, because generics are erased. The other overrides in the class and the matching declarations in LiveEventBusApi still need checking for the same pattern. The useful test is that the module compiles with no unchecked warnings here and that a typed observer still gets a posted value.